The wallet screen tests reach each screen by calling the navigator directly. They also change backend data inside the test and press buttons with programmatic clicks. So they never prove that a seller can actually get there from the account tab, or that the wallet's main button shows the right label and goes to the right place for each wallet state. They should follow the seller's real path and fill the creation form the way a person does. They should also cover the operation breakdown, the help pages of a pending wallet and a wrong transfer password, and check what the backend records.

Today the test opens the wallet by calling `navigationManager.myWallet.openWallet()` and waits for "153" to appear. For the identity-check case it rewrites wallet "1" to `kycStatus` INCOMPLETE with a `rebUrlForm`. For the checked seller it deletes that wallet. It builds the creation screen by handing `openWalletCreation` a hand-made `Wallet(walletStatus = "NOT_OPENED")` as bobby. Every button is pressed with `performClick()`. The creation form gets only names, address, postcode and city, and the terms box is set through `isChecked`. None of this goes through the account tab. None of it checks that the herozone `action_button` decides its label and target from the wallet state the backend returns, which is the logic most likely to break.

I want one entry point, `wallet(login, phone)`. It signs in, taps the account tab's wallet row and waits for the action button. Each state then comes from a stub user rather than from mutations inside the test: alice with an open wallet, dora with money waiting for the identity check, emil and fanny with a wallet still to open, fanny already checked. Those users and their wallets have to exist in the backend stub. The help URLs need to be there too, and so do the operation numbers "3002" and "3001", which WalletJobsTest now expects in place of "OP-2"/"OP-1". The base class helpers I rely on (`tapAccountRow`, `tap`, `row`, `shoot`, `dialogs`) still need a look to confirm they exist or to add them. ClubScreensTest goes through the same account-tab route.

The creation form should be filled as a user fills it. The birth date field opens its picker when it gains focus from a touch, and `performClick` does not give that focus. So I dispatch a real ACTION_DOWN/ACTION_UP pair through a small `touch` helper. It first checks that the view is shown and enabled, so a tap on a hidden field fails loudly. Then I set the date on the `DatePickerDialog` held by the `DatePickerFragment` and press its positive button. The birthplace and country come from the `CountryBottomSheetFragment` found by its tag, and after each pick I assert that the field shows the chosen country. For emil I then check that wallet "32" is recorded as PENDING. I tap each of the three help rows and read the `LOAD_URL` of the Zendesk sheet it opens, dismissing each sheet before the next tap.

The one-shot transfer changes meaning. Its SMS code belongs to the two-factor screen (6.18), so I drop the connectivity shadowing and the code entry here. The test now stops once `TfaRequestFragment` is shown and asserts what the backend already did: `availableBalance` is 103.4 and `pendingPayout` is 50. A second test signs with a wrong password. It waits for the loader to hide, stays on the validation screen and checks that the balance is still 153.4. Typing and signing move into a shared `typeAndSign(password)`.

The recurrent transfer now also goes through its confirmation and back to the wallet. It asserts that the action reads `wallet_enable_transfer`. The transfer path asserts that alice's action reads `wallet_edit_transfer` before tapping it, and the dora path asserts `wallet_amount_start_verification`. Together these pin down the label for each state.

The balance test checks 153.40 allowing either decimal separator. It also checks today's date in dd/MM/yyyy format, because the balance is shown with its date. A new test taps the row for order reference 3002 and expects the operation details to list it. Most screens also get a screenshot through `shoot`, which makes review of the rendered pages possible.